The main baby-care screen has three robustness problems. The shortcut check leaks its database cursor. Loading the baby's picture crashes when no baby record exists for the current ID. The key handler swallows every key press. The screen should free what it opens, tolerate a missing baby, and let unhandled keys behave normally.

The shortcut-install check queries a cursor `c` and decides `isInstallShortcut`, but it returns without closing `c`. So every call that gets a non-null cursor leaks it. I close it before returning, guarded against null because the query can return null. In the picture-loading path, `mDataCenter.getBabyInfoByID(mBabyID)` can probably return null, for example when the baby was deleted or the ID is stale. The log call and the `getImgUri()` check then dereference it and crash. I guard both with a null check. `imageFrom` stays null in that case, so the existing `imageFrom != null` branch skips the image without further changes.

`onKeyDown` ends with a bare `return true`. That consumes volume, menu and every other key. I keep consuming BACK, which the method's earlier logic handles, and delegate everything else to `super.onKeyDown`. Tests should cover three things: a missing baby record loads without a crash, volume keys still work on this screen, and back still follows the custom handling.